The StartTest setup starts the local ChecklistServer with its default port, ignoring the API prefix the app actually calls. If the configured port differs, the app under test talks to nothing. The test server should listen on whatever port the app's configured API prefix names.

At the moment, startServer builds a ChecklistServer with no arguments and starts it, so it binds to whatever port the server class defaults to. The app under Robolectric reads its endpoint from the app config under AppConfig.API_PREFIX. These are two separate sources of truth, so changing the configured prefix silently breaks the test. I want the port to come from the same config the app uses. I can get it through AppConfigManager.getAppConfig on RuntimeEnvironment.getApplication() and parse it with Uri.parse(...).getPort().

I am not hardcoding a matching number, because that would just move the duplication. One edge case is a prefix with no explicit port: getPort returns -1 then. I need to check how ChecklistServer's constructor that takes a port handles that, and whether that constructor exists at all. The test should confirm that the app's requests reach the server started here.